Lint and the IDE flag the explicit casts on findViewById results across the sleep screens and dialogs as redundant now that the lookup is generic. The warnings clutter reviews. We want these view lookups cleaned up so the warnings go away, with no change in behaviour.

In GifSleepActivity.initViews, each of the five gif ImageView fields is assigned by casting the result of findViewById(WidgetIds.gif_*_iv) to ImageView. Since findViewById is generic over the View subtype, the compiler infers the target type from the field being assigned, so the cast adds nothing. This is probably what the tooling reports as a redundant cast. Dropping the cast keeps the same runtime check: if the layout ever holds a different view type under one of these ids, the assignment still fails with a ClassCastException. It just happens at the inferred cast instead of the explicit one. The back_iv lookup chains setOnClickListener straight onto View, so it needs no cast and stays as it is.

The same pattern shows up in the adapters, the other activities, the dialogs and SleepFragment, and they should be done together for consistency. There are other small bits of dead code nearby, like an unused DisplayMetrics and a stray Math.random() call, and those are worth clearing in the same pass. Only the source changes, so there is no new behaviour for a test to pin. A compile plus a quick look at each screen is enough.